The group chat screen sits on the shared chat screen, but the shared screen lacks what a group needs. Entering message selection leaves the group notice bar on screen, and leaving it does not bring back a call panel that was hidden. A group that is dissolved, left or banned still shows a normal input box. Messages from removed users stay visible. Tapping a link in a message does nothing useful. The user's own messages cannot show their activity score. Group chats should handle all of this, and private chats should behave exactly as they do now.

Right now the shared chat screen knows only about plain conversations. setSelectMode toggles the adapter's select mode, the select bar and the bottom bar, and nothing more. The history load clears messageList, refills it, notifies the adapter and scrolls to the end. Nothing there lets a group screen react to selection, to the group's server state or to member changes. Nothing records which messages are on screen either. The group screen also has to move onto the base's own names, messageAdapter, chatTitleView and chatName, so whatever it needs should live on the base under those names.

I'll add overridable hooks with neutral defaults instead of putting group checks inside the base. getGroupRole returns 0. getActiveInfo returns "not shown" with zero scores. restoreCallPanel and updateNoticeBar do nothing. onLinkClick opens the URL with ACTION_VIEW. onGroupStatusNotify calls refreshChat. With these defaults a private chat keeps its current behaviour, and GroupChatActivity overrides only what it needs. The other option is to test isGroupChat throughout the base, which would spread group logic over code that private chats also run.

Select mode needs care. Entering it should always hide the notice bar. Leaving it should show the bar again only if the chat actually has a notice. So I keep a noticeVisible flag that the group screen sets, and I call updateNoticeBar when selectMode is true or when noticeVisible is true. That way a chat with no notice never gets told to show one. When select mode ends I call restoreCallPanel. The group screen already stores the call event while the panel is held back in select mode, so it can replay that event here.

For a group that can no longer be used, showGroupInvalid replaces the input with the reason through chatBottomBar.showPrivateChat and hides the header menu. When asked to, it also shows a popup that cannot be dismissed by tapping outside, and confirming calls exitChat, which by default finishes the screen. showGroupBanned only replaces the input. refreshMemberState reloads members through ImManager.getGroupMembers with a null callback, since only the kept member list matters. removeUserMessages filters messageList by getFromRealUid and notifies the adapter. mTitleNum is looked up by chat_title_num during view setup, so that id probably has to exist in every layout that uses this base, otherwise the field is null. The history load now also clears fpMap and fills it with every loaded message's fp. That probably serves to recognise messages already shown. Whether incoming messages also get added to it still needs a look.

Alongside this, MessageAdapter gains an active-enabled switch and appends the activity text to the sender name for the user's own messages, using getActiveInfo. GroupChatActivity switches to the renamed base members and overrides the new hooks. ImManager gains the group info and member loaders that these paths call.

Tests should pin down the following. Entering select mode hides the notice bar whether or not the chat has a notice. Leaving it shows the bar again only when noticeVisible is true, and always calls restoreCallPanel. removeUserMessages drops exactly the listed uids and keeps everything else. After a reload, fpMap holds exactly the fps of the loaded list, with nothing left over from the previous load. showGroupInvalid with showDialog false hides the menu and swaps the input but shows no popup. A private chat keeps the same select-mode behaviour as before.